ContractZyzsDialog keeps its trade settings (tradeType, mainViewModel, openPrice, buy, positionModel) private, so code that creates the dialog cannot set them before showing it, including Java code. Callers need to set them directly as plain fields, like the other contract dialogs and fragments.

Today, in ContractZyzsDialog, tradeType, mainViewModel, openPrice, buy and positionModel are private Kotlin vars with default values: 0, null, an empty string, true and 1. Nothing outside the class can set them, so a caller cannot say which side, price or position mode the dialog is for. Making them public Kotlin properties would still force Java to go through getters and setters. The sibling classes I'm touching expose many of their settings as @JvmField vars, so I'll do the same here. These are plain vars with initializers and no custom accessors, lateinit or open, so @JvmField is allowed. symbol already stays public, and shareNumber, priceScale, bzAmount, profitValue and lossValue stay private.

The cost is wider visibility: any code can now change these fields after the dialog is built. Kotlin call sites read and write them the same way as before. In the other classes, where public properties gain @JvmField, any Java caller still using getX or setX will stop compiling, so I need to check those call sites. A test should create the dialog, set the five fields directly (from Java if possible) before showing it, and check that initView and the submit logic use those values rather than the defaults.